Unlocking maps corrupts the player's saved map list. Calling the unlock-all routine or the initial-lock setup adds entries for maps the player already has, and calling either again adds more duplicates. When the player's map list starts empty, both routines unlock nothing at all. Each non-gold map should appear in the player's list exactly once after either routine runs, whether the list starts empty, partly filled or already complete, and repeated calls should change nothing. Duplicate or missing entries distort what the player sees as unlocked, their times and their rankings.

Both unLockAllMap and initLockMap walk the candidate maps from Init.ALL_MAP. For each one, an inner loop runs over PlayerInfo.map, and the code appends a fresh entry (time 0, ranking 0) as soon as it finds any saved entry whose id differs, then breaks. That test asks "is there some entry that isn't this map?" when it should ask "is there no entry that is this map?". So a map already saved is added again whenever the list holds any other id, and a second call duplicates everything once more. An empty PlayerInfo.map never enters the inner loop, so nothing gets unlocked.

The fix is to replace the inner loop with a single membership check. checkIsHasMap already looks up an id in PlayerInfo.map and returns -1 when the id is absent, so I use that rather than writing another search. A new entry is added only when the result is -1 and the id is below GAME_GOLD_NUM. The gold-map exclusion and the shape of the new entry stay exactly as they are. The break goes away because there is no inner loop left. initLockMap still reads indexes 0 to 11 directly, so it still needs at least 12 entries in ALL_MAP. That limit is unchanged.

The test should pin down idempotence and the empty-start case. Calling unLockAllMap twice should leave the same count as calling it once, which is 14. Clearing the list and calling initLockMap twice should give 10. Clearing again and calling unLockAllMap should reach 14 from empty. It should also confirm that a gold map id such as 50 is still absent afterwards. The gold-race reward changes in FinishGold go in alongside this, but they don't depend on this file.